In the home grid adapter, the variables used to decide whether the device counts as a large tablet have misleading names. The values are in inches, yet they are called "Dp", and the screen diagonal is called "smallest". The comment describing the calculation repeats the error. Anyone reading the sizing logic could think it compares a smallest-width value in dp. The names and the comment should say what is actually computed, and layout behaviour must stay exactly the same.

The adapter takes the DisplayMetrics and divides widthPixels and heightPixels by density × 160. That gives the physical width and height in inches. It then takes the square root of the sum of their squares, which is the screen diagonal in inches. The worked example in the comment agrees: 1080×1920 px at density 3.0 comes to about 4.59 in. But the two intermediate values are named widthDp and heightDp, the result is named smallest, and the comment calls smallest the diagonal. The names point to a dp measure and a smallest-width check. The code does neither. I want the names to be true, so I'll rename them to widthInches, heightInches and diagonal, and reword the comment to say the diagonal is in inches.

This is purely a rename. The arithmetic stays as it is, and so do the thresholds and the row heights for portrait and landscape. The two uses in the large-screen checks need the new name. Each check reads `diagonal > 6 || diagonal > 8`, and the second clause adds nothing because it is implied by the first. It could be simplified, but that is a separate cleanup and I'm leaving the condition as written so behaviour can't drift. I still need to check that no other part of the class uses these names. A test, if I add one, should confirm that a known pixel size and density produce the same diagonal as before and pick the same tablet branch, for example 1080×1920 at density 3.0 staying below 6.